On the booking screen, turning the date, time or party-size wheels does not update the chosen summary, so what gets booked can differ from what the user sees. Each wheel selection should reach the booking screen, tagged with which wheel it came from, so the summary and the order stay in step.

Right now WheelView.setWheelType only stores the type (1 time, 2 date, 3 people). No listener is registered, so an item picked on the wheel never reaches ChooseDateTableActivity unless that activity wires up each wheel itself. I want each wheel to report its own picks. The wheel already knows its type, so once the type is set, and when the hosting context is ChooseDateTableActivity, I add an OnWheelChangedListener through addChangingListener. In onItemSelected it calls the activity's onWheelSelected with the new index and the wheel type. I read WheelView.this.wheelType when the callback fires, not when it is registered, so a later type change is reported correctly.

One edge case: calling setWheelType twice adds a second listener. It still needs a look whether anything sets the type more than once. Any other host context gets no listener, so other screens behave as before. ChooseDateTableActivity needs an onWheelSelected(int, int) that refreshes the summary and the order. A test should press the add buttons, check that the summary text changes and ends in " 3人", and check that the UserOrder passed on to ChooseMenuActivityV2new carries the same person count and time.